The user-type flow always emits the "newuser" state with the new-user promotion icon, even for people who installed more than a day ago. Those users briefly see the new-user promotion before the real state replaces it. The new-user state should only be emitted during the first day after install.

Right now createUserTypeFlow computes firstInstallTimeValue as firstInstallTime plus one day. It emits the "newuser" Triple with PromotionIcon.NEW_USER unconditionally, then calls delay with the remaining time. For long-time users that remaining time is negative, so delay returns at once, as the existing comment says. The emission itself still happens, though. A collector therefore briefly receives "newuser" before the purchased or normal state that follows, and anything showing the icon flickers or logs a wrong state.

The fix is to put both the emit and the delay inside a check that firstInstallTimeValue is still greater than System.currentTimeMillis(). Guarding only the delay would not help, because the emit is the problem. Tweaking the delay argument would not help either. The rest of the flow, starting with the isPurchased check, stays as it is. The remaining time is read again for the delay, which is fine because it is only a few milliseconds later.

A test should check that an install timestamp older than one day never produces "newuser" as the first value. It should also check that a fresh install still emits it first.